The notice list has several problems with pull-to-refresh and load-more. When a refresh or a next page fails on the network, the pull header or footer spins forever. A failed next page is skipped the next time the user pulls. An empty first page leaves stale rows on screen. The placeholder stays up even after a later load succeeds. All of these cases should end cleanly and show the right state.

Right now onRefresh sleeps on a worker thread, then sets page to 1 and calls initData from that thread. The request and the views it later touches are therefore started off the UI thread, so I'll hand the reset and initData to runOnUiThread. In onFailure the code only calls super.onFailure, toasts and shows default_layout. It never calls refreshFinish or loadmoreFinish, so the indicator never stops. Page was already advanced before the failing load-more, so the next pull would ask for the page after the missing one. I'll finish the indicator with the failure code 1: the header for page 1, the footer otherwise. In the load-more case I'll also decrement page so the same page is requested again. I keep the decrement scoped to page > 1, because page 1 must stay 1.

On success, default_layout is never hidden again, so a good refresh after a failure leaves the placeholder over the list. I'll set it GONE in the success branch. When the first page comes back unsuccessful, the placeholder shows, but the adapter is never told. I'll call notifyDataSetChanged when an adapter exists so the list agrees with the data. I still need to check that the data is actually cleared for page 1 on that path.

A test should pin down several things. A failed load-more shows 加载失败 and then refetches the same page. A failed refresh shows 刷新失败. A refused first page leaves a count of 0. A good refresh brings back 10 rows with the placeholder GONE.